MainActivity's onActivityResult matches photo and signature results on bare numbers (574 and 974) and reads the signature file name through a hand-typed extra key. The fields that launch these activities keep their own copies of those values. The two sides can drift apart, and a result would then silently reach no listener. Each value should be defined in one place and shared.

Today onActivityResult compares requestCode against the literals 574 and 974. It forwards to photoListener or signatureListener only when resultCode is RESULT_OK. The signature file name is read with the string "SIGNATURE_FILE_NAME", and a missing name falls back to an empty string. The launching side already uses SIGNATURE_REQUEST_CODE in SignatureField and SignatureElement, so the dispatch depends on two independent copies of the same numbers. I want MainActivity to reference PhotoField.PHOTO_REQUEST_CODE and SignatureField.SIGNATURE_REQUEST_CODE directly. I also want the extra key to come from SignatureActivity.SIGNATURE_FILE_NAME, next to the SIGNATURE_TITLE key the launchers switch to. Pointing at the owning classes is better than adding a second constants holder in MainActivity, which would just move the duplication.

The behaviour must stay the same. Only successful results are forwarded, a cancelled photo or signature still reaches no listener, and a null extra still becomes "". I still need to confirm that PhotoField.PHOTO_REQUEST_CODE equals 574 and that SignatureField.SIGNATURE_REQUEST_CODE equals 974. Probably SignatureElement's SIGNATURE_REQUEST_CODE should match too. A test should launch each flow and check that the correct listener fires with RESULT_OK, that nothing fires on cancel, and that the signature file name arrives intact.